The mapper compilers in the file compiler package are bound directly to the designer's MapperModel and DataMapperModel classes. The document and variable compilers cannot run on anything except a full designer model. The compilers only read a few things from the model: the mapping XML property and whether it is a data mapper. They should compile from a narrower, designer-independent view of the mapper. DocumentMappingFactory and VariableMappingFactory must keep storing the same converter and variable-mapper properties they store today.

Today DocumentMappingFactory.compile hands the MapperModel straight to MapperCompiler.getCompiler and compile, and then to a VariableMapperCompiler. The compilers only read the MAPPING_DOCUMENT_2 property through getProperty. The one exception is canCompile in XML2XMLMapperCompiler and Table2TableMapperCompiler, which checks `instanceof DataMapperModel`. The unused toMapping cast in XML2XMLMapperCompiler is the only other place that needs the designer types. I am retyping the compiler API (getCompiler, canCompile, compile, compileImpl, init) onto an IMapperCompileModel interface that exposes getProperty and isDataMapperModel. I am also deleting the dead toMapping, so the compiler package no longer imports designer classes.

At the call sites I wrap the model once in MapperCopileModelWrapper, the adapter class, whose name is spelled that way. In DocumentMappingFactory the same wrapper is used for compiler selection, the document compile and the variable compile. VariableMappingFactory wraps its model the same way. The results are still written back with setProperty on the real MapperModel, not the wrapper. MapperCompilerContext now receives the interface, so its constructor needs a look. The wrapper's isDataMapperModel must match the old instanceof check exactly. A test should confirm that a DataMapperModel still selects the XML2XML or Table2Table compiler, and that a plain MapperModel fails selection for DOCUMENT_MAPPER as before.